The method in TwitterActivity that records a posted status and then prunes old rows uses unclear local names: newTaskValue, du and wdu. This makes the insert-then-expire logic hard to read and review. Rename these locals so their purpose is obvious, without changing what is stored or deleted.

The method opens the database through ExternalDbOpenHelper and fills a ContentValues with the status text, a "1" in the network column named by net, and the current epoch seconds cast to int in "data". It inserts that row into table. It then computes currentTime minus htime, builds a "data < N" clause and deletes older rows before closing the helper. The logic is fine. The names are the problem: newTaskValue suggests a task rather than a status row, and du and wdu say nothing. I'll use values, expireTime and where, which describe what each holds.

This is purely a rename inside one method, so behaviour must not change. The column names, the strict less-than comparison, the int cast and its overflow comment, and the example comment about 395200 all stay as they are. No callers are affected because only locals change. A test would insert a row, check that a row with data below currentTime minus htime is removed and a newer one survives, and should pass the same before and after.